The low-level eSCL HTTP client class is named EsclScanManager2, which reads like a leftover second copy of the scan manager rather than the component it actually is: the client that talks to the scanner over HTTP. That confuses anyone reading or maintaining the scanning code. Give the class a name that says what it does, and keep scanning behaviour exactly as it is today.

EsclScanManager holds a lazily created field of type EsclScanManager2. It builds that object on first use in checkConnection, connect, isAdfLoaded and the scan path. Through it, it calls cancelJob, getCapabilities and getScannerStatus. EsclScanManager2 is really the HTTP client: it has its own HttpMethod enum and works with DOM Documents and Elements. The "2" suffix suggests a second manager, which is misleading. I'm renaming the class to EsclClient and moving its file to match. This is a rename, not a merge of the two classes, so the manager keeps its orchestration role and the client stays a thin transport layer.

In this file the changes are the field type and the four lazy constructions. Each `if (client == null)` guard stays as it is, and so do the method calls, so behaviour does not change. I still need to search the project for other references to EsclScanManager2, such as imports, tests, any reflection or ProGuard rules, and log tags that use the old name, and update them so the build still compiles. No new logic needs a test. The existing connection, capabilities, ADF-status and scan tests should still pass against the renamed class, which confirms nothing else moved.